This file imports a path constant for the bucket-info endpoint from the oss api package. That package now keeps its path constants private to the file, so the import no longer resolves and the module fails to compile. The bucket-info request must still hit "/bucketInfo".

Right now this file imports BUCKET_INFO_API from com.im.common.oss.api next to BucketInfoRequest and uses it as the endpoint path for the bucket-info call. In the api package the path constants are now file-private, so that import cannot resolve. The request and response types stay public there: BucketInfoRequest is still imported, and BucketInfoResponse is still a typealias onto the api type. My options are to make the constant public again or to keep a local copy. I keep it local. The api package scopes its paths on purpose, and one private const here named BUCKET_INFO_API set to "/bucketInfo" means the call sites below need no edits.

The risk is that the two copies drift apart. I'll write a comment next to the import noting that the constants over there are private. I also need to look for other files that imported this or similar constants from the api package, because they probably break the same way. A test should pin down that the bucket-info request still goes to "/bucketInfo" and that the response still deserializes into BucketInfoResponse.